The post detail parser wraps several setter arguments in an extra, redundant pair of parentheses. Examples are `setOutUserLocationFollowed((postAuthor.optString(...)))`, `setNetworkId((authorSocial.optString(...)))`, `setExpressionCount((...))` and `setReportedAbuse((...))`. This shows up in both places where an author is built, and once where the post itself is filled in. The clutter makes these lines read differently from their neighbours and trips up lint/style checks. I want them cleaned up to match the surrounding style, with no change in parsing behaviour.

Right now the parser reads fields from the JSON with `optString` and passes each result straight to a setter on the author or post. For a handful of calls, the argument sits inside an extra set of parentheses. These are `setOutUserLocationFollowed` and `setNetworkId`, in both author-building blocks, plus `setExpressionCount` and `setReportedAbuse` on the post. The extra parentheses around a single method-call expression do nothing at compile time or runtime. They are noise, probably left over from earlier editing, and they make these lines look different from the `setNetworkName` and `setOutUserCategoryFollowed` calls right beside them.

The fix is simply to drop the redundant outer parentheses and keep each call's line wrapping as it is. I am deliberately not touching anything else nearby. The two author blocks are near-duplicates and could be folded into one helper, but that is a larger refactor with its own risk. This is purely a readability cleanup. The `getJSONObject("social_network")` call stays exactly as it is. The comment says that key is required and that a missing one means the author is never attached, so its throwing behaviour must not change.

There are no edge cases beyond keeping every key string and setter untouched, since the expressions evaluate identically. Nothing else in the file needs to change. A test would parse a sample post-detail response and check that network id, location-followed, expression count and reported-abuse values match the input, confirming behaviour is unchanged.